The restart lambdas that re-invoke composables, such as the one that calls TextValueRow, compute their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag-update logic, so that recomposition restarts pass flags the runtime expects.

Today this Function2 casts its first argument to Composer and ignores the second Integer. It calls TextValueRow with the captured text and value and passes BitMaskUtil.spreadBits(this.changed | 1) as the flags. The same pattern shows up across many sibling invokers. Some pass spreadBits(1), others pass a captured flags field with bit 1 OR'd in. Relying on a custom helper risks drifting from how the runtime encodes changed flags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I will call that instead of rewriting spreadBits, so the behaviour follows the runtime.

In this file the only edits are importing Composer and RecomposeScopeImplKt and swapping the call. The `| 1` and the arguments stay as they are. I'll apply the same swap to every other invoker that uses spreadBits. Whether BitMaskUtil has any callers left still needs a look. A test should pin down that the flags TextValueRow receives equal updateChangedFlags(changed | 1) for a few changed values.